Our ad loading calls `AdRequest.Builder().a()`, which is not a name the public Google Mobile Ads SDK offers. The banner and the fallback interstitial on the cut-out editing screen therefore do not build. They need to use the SDK's real public request-building API so ads load again.

On this screen, three places build an `AdRequest` by calling `.a()` on `AdRequest.Builder`. The first is the initial load of the `backupInterstitialAd` fallback interstitial. The second is the reload inside that ad's listener callback, which also starts `CutOutMyworkShareActivity`. The third is the `adMobView` banner load. It is unclear why `.a()` is used, but it is not the SDK's documented builder method, which is `build()`. I'll switch all three to `new AdRequest.Builder().build()` and leave the surrounding flow as it is: same ad unit ID, same layout params, same navigation. The same pattern appears in `CutOutAllPicShow` and `CutOutMyworkShareActivity`, so those need the same fix for the project to build.

The listener override is named `c()`. That is also not a public `AdListener` method. It probably needs a separate look, because otherwise the reload and navigation may never fire. To test, I'll build the project, confirm that the banner requests an ad, and confirm that closing the fallback interstitial reloads it and opens the share screen.